The shared framework library has reorganised its packages and renamed much of its API. Utilities now live under a `util` package and result codes under `net`, and several toast, view-lookup, result-handling, event and camera methods have new names. The QR code scan screen still uses the old package paths and method names, so it no longer builds against the current library. It needs to build and behave exactly as before: permission prompts, camera start and stop, toast messages, device binding and broadcast navigation must all keep working.

Right now the scan activity imports `ResultCode` from a `request` package and `AppManager`, `MapUtils`, `NumberUtils` and `ToastUtils` from `utils`. It shows toasts through `ToastUtils.showToast(ProjectContext.b, ...)` and finds views with `viewUtils.findView`. It unwraps API replies with `ApiClient.getInstance().checkResult`, reports failures through `ToastUtils.showResultCode`, and notifies other screens with `BaseContext.instance.broadcast`. The scanner is driven through `scanner.b()` and `scanner.c()`. The context field `b` and those one-letter scanner calls are unclear names. From where they are called, `b()` follows `setResultHandler` in `onResume` and in the picker cancel callbacks, so it starts the camera, and `c()` in `onPause` stops it. The library now exposes these under `net`/`util` packages and as `appContext`, `startCamera`, `stopCamera`, `getView`, `handleResult`, `showError`, `show` and `post`. Sibling activities are moving to the same names, so this screen is a mechanical port onto the new surface.

The permission request needs more care. The activity used to call an inherited `isPermissionGranted(4371, ...)`. The sibling screens already pull helpers such as `getStatusBarHeight` and `dpToPxStatic` from `app.util.CommonUtils`, so I will route the permission request through that class too, as `CommonUtils.requestPermissionsIfNeeded(QRCodeScanActivity.this, 4371, ...)`. Because it is a static helper, it needs the activity passed in explicitly, which `QRCodeScanActivity.this` supplies. The request code 4371 has to stay the same, since `onRequestPermissionsResult` checks it. The split at `Build.VERSION.SDK_INT >= 31` between the Bluetooth scan, advertise and connect set plus camera and location, and plain camera and location, also stays as it is.

The empty-text check on the scan result moves from `NumberUtils.isEmpty` to the platform `TextUtils.isEmpty`, which has the same null-or-empty meaning for a String. I still need to check that `android.text.TextUtils` is imported in this file. I also need to see whether `NumberUtils` is still used elsewhere in the activity before deciding whether its import stays. The other imports carry over with only their package path changed.

I am deliberately not changing behaviour. Every toast string is the same, and the flows stay as they are: the two-second resume after a GATT disconnect, the `updata_user_device` task id on the event posted after a successful binding, and the `handleResult(Result)` override from the ZXing callback interface. That override shares a name with the renamed `ApiClient.handleResult`, but they are on different receivers and have different signatures, so nothing clashes. The null `bluetoothAdapter` check in one branch is left as it is. The other branch calls `isEnabled` without that check, and I leave that alone too because it is outside the scope of a rename.

Beyond this file, other activities are being ported the same way, with `WebActivity` becoming `BrowserActivity`, `setText` becoming `setText2` and `parseTime` becoming `toMillis`. I should search the module for any remaining `showToast`, `findView`, `checkResult` or `broadcast(` callers. Whatever listens for the `updata_user_device` event also needs to be subscribed through the new `post` mechanism, and that still needs a look.

For verification, the module should compile cleanly. On a device, the checks are:
- on API 31 and above, the Bluetooth and camera permissions are requested under code 4371 and scanning continues once they are granted;
- the camera stops in `onPause` and restarts in `onResume`;
- cancelling the Bluetooth device picker restarts the camera;
- an unrecognised code shows "未能识别的二维码";
- a successful auth-equipment reply shows "添加设备成功", posts the device-update event and finishes the activity;
- an error code surfaces through `showError`.